An item on the road scores repeatedly when the car keeps pace with it. The hit test runs every 10th frame, and while the car's centre stays in the zone, each check adds another 10 points. Each item should score only once, however long the car stays over it.

Today the item check in the game view sets bk.item_got = 1 but never reads it. The comment even says a car that stays inside scores again on later checks. Driving downward slower than the road scrolls keeps the item under the car across several 10-frame checks. The gold item has the same gap with gold_item_got. The fix that fits is to gate both hit tests on the got flag being 0. The alternative is to clear item_is, but the drawing code reads item_got to pick the sprite, so item_is has to stay set. While there, removing a block inside the loop skips the next block unless the index steps back.

For the test in this file, I tilt the car down at 2 px a frame against the road's 3. That should keep the item under the car for 2 or 3 checks. I force only the first block to carry an item and no gold item, and wait until that block has passed the car's centre. The score must then be exactly 10. I reset py when there are no blocks so the car starts at the top.